The BluetoothHelper that screens get from MainActivity is stored under names that say nothing about what it is: mainProvider in OrderDetailActivity, dataHolder, shopInfo and mainHost elsewhere. A reader has to trace each one back to getBluetoothHelper() to learn it is the printer's Bluetooth connection. The field should have one clear, consistent name on every screen that prints receipts, with no change in behaviour.

In OrderDetailActivity, initViews assigns MainActivity.instance.getBluetoothHelper() to a field called mainProvider, and only when instance is non-null. Later, when the order data arrives, a ReceiptPrinter is built from that field. The name reads like a reference to MainActivity or some data source. The Javadoc on initViews repeats the name when it explains that the field stays null. Other screens have the same problem under different names: dataHolder, shopInfo and mainHost. shopInfo is the worst, since it suggests shop data. I'm renaming all of them to bluetoothHelper, matching the getter.

This is a pure rename, so the null case is unchanged. If MainActivity has no live instance, bluetoothHelper stays null and ReceiptPrinter still receives null, exactly as today. I'm not adding a null guard here; that would be a behaviour change and belongs in its own discussion. I need to update the Javadoc that names the field. I also need to catch outside readers: OrderDetailCallback reads owner.shopInfo from AdvanceOrderDetailActivity, so both its code and its comment need the new name. There is no new logic to test. The build compiling, plus printing still working from each screen, is enough to confirm nothing was missed.